Binding constructors across the app take their component argument as `wxrvyn.nj0`, a type whose name says nothing. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way bindings read clearly and line up with the usual data binding API that other code and tooling expect.

Today the abstract `FragmentTecsTransactionResultBinding` takes an `nj0` component plus the root `View`. It passes both to `LayoutBinding` through `super`, then looks up the `Translator` from the application component. The `nj0` type has an unclear name and hides what the parameter is for. Every concrete binding under `databinding` (card, row, fragment, activity and menu bindings, plus the subclasses of the `common` bases) repeats the same `nj0` signature. So the fix can't be local to this file: every constructor in the chain has to change together. Otherwise the `super(component, root)` calls stop compiling.

I'll swap the import and parameter type for `DataBindingComponent` and leave the bodies alone. The translator lookup and view wiring stay exactly as they are. I won't add an adapter or a subtype. `LayoutBinding` itself probably needs the same signature change, and any callers that build `nj0` instances need a look. A compile of all binding classes, plus a test that inflates this result layout, is the check.